The shared UI status wrapper, EmitUiStatus, carries its payload untyped, so every repository and screen has to guess what `data` holds and cast it. We want the wrapper to say what kind of data it carries, so that repositories (the follow repository first) can declare exactly what each call emits. Once that happens, every screen that takes the wrapper still has to compile and behave exactly as before. On the forum post details screen, that covers the handlers for the post, comments, votes, reactions, reports, closing comments and comment submission.

In this activity, each result handler takes a plain EmitUiStatus, nullable in most cases. onPostLoaded and onReportStatus take a non-null one. The handlers read isLoading and hasError and cast `data` to the concrete type they expect. onCommentsLoaded casts it to CommentsBaseRsm? and onCommentSubmitted casts it to SubmitCommentStatusModelRsm?. Once EmitUiStatus gets a type parameter, Kotlin rejects the bare name in a parameter type. Every one of these signatures stops compiling, even though the code inside the handlers is fine.

The smallest fix is to declare each parameter as EmitUiStatus<*>. With the star projection, `data` reads as Any?. The existing `as CommentsBaseRsm?` and `as SubmitCommentStatusModelRsm?` casts then behave exactly as they do today, and isLoading and hasError are untouched. The stricter choice would be to give each handler its concrete type, such as EmitUiStatus<CommentsBaseRsm>, and drop the casts. That depends on what the view models' LiveData actually expose, which still needs a look. It would also make this a larger behavioural edit. I'd rather keep this step mechanical and tighten the types once the view models emit typed statuses. The same star-projection edit is needed in the other screens that consume the wrapper, such as the coins packages, campaign offers, forum post submission, following keywords and follower users screens.

Some edge cases must not shift. Nullable parameters stay nullable, so the `status != null` guards in the vote, reaction, comments, close-comments and submit handlers keep working. The `hasError == true` comparisons still treat null as "no result yet". commentsAdapter.loadingState is still reset to false before the status is inspected. Observers that currently pass a raw status should infer cleanly against `<*>`. I should check that no call site passes something the compiler now sees as a different projection.

This is a type-level change, so the main check is that the project builds. Beyond that, tests should confirm that behaviour is unchanged. A loading status shows the dialog for the post and for reports. A null status or null data is ignored in onCommentsLoaded and onCommentSubmitted. A status whose hasError is true still takes the error path for up-votes, down-votes and reactions.